If the confirm screen is closed before its background service finishes connecting, the service binding is never released, so the connection leaks. Also, starting a PDF conversion before the service is ready leaves the progress indicator spinning forever. Both should be handled cleanly.

In onDestroy, unbindService runs only when both developmentService and serviceConnection are non-null. developmentService is filled in by the connection callback, so if the activity is destroyed before onServiceConnected arrives, we skip the unbind even though we did bind. The comment says only scanner mode binds, which probably means serviceConnection is non-null exactly when a bind happened. So I'll make the unbind depend on serviceConnection alone and drop the developmentService condition. I should still check that serviceConnection is never assigned on a path where bindService isn't called or fails, because unbinding a connection that was never bound throws.

In convertToPdf, showProgress(true) runs unconditionally, and the safe-call on developmentService silently does nothing when it is null. That leaves the progress UI stuck with no result. I'll return early when the service is null and make sure progress is hidden. Tests should cover two cases: destroying the activity before the service connects still unbinds, and calling convertToPdf with no service leaves progress hidden.